The in-game menu's 存档 entry always writes the game into the first slot, with no way to pick one. The cover's 继续旅程 list offers three saves, 进度一, 进度二 and 进度三, so the second and third can never be filled from play, and every save overwrites the first. Choosing 存档 should let the player pick one of the three slots. The game should save there and confirm, and Return should leave the choice without saving. Each slot should then load back from the cover.

Right now, on page 0 of CraftScreen, choosing the fifth entry (sel == 4) calls GameData2.saveGame((byte) 0) and saveProgress((byte) 0), shows "存档成功" and returns. The slot is fixed at zero. The other entries map to pages, with sel == 3 going to 5 and the rest to sel + 1. The cover reads three slots, so two of them are never used.

The obvious approach is to treat 存档 like the other entries. I'll give it its own page, number 6, since 1 through 5 are already taken or mapped, and its rows will be three names matching the cover's wording. build() sets the title to "存档" and the rows to those names. On that page, confirming passes the cursor straight in as the slot byte, shows the same message, and puts the player back on page 0 with the cursor on entry 4, so the menu stays where they left it. I also have to add page 6 to the Return branch that goes back to page 0, otherwise Return would leave the player stuck on the slot list. The cursor in that list can only reach indices 0 to 2, and that depends on the row count being three, so the index should always be a valid slot.

A test should open the menu in different scenes and save into each slot, with different money, items and positions. On the first pass it should press Return from the choice and check that it lands back on page 0. Then it should start a new game, load each slot through the cover's 继续旅程 list, and check that each state comes back as it was saved.